The delimiter settings in setup have no way to list which modules currently have their own delimiter, or to save delimiters that an administrator edits. The settings page needs the module-specific delimiters, with the base delimiter kept out and the modules in a stable alphabetical order, so it reads the same every time. Saving needs to work for every module given, including the base delimiter. A module that has no delimiter yet should get one stored, and one that already has a delimiter should have it replaced. Without this, per-module delimiters cannot be viewed or changed from setup.

Right now this utility only builds a new delimiter. It takes a module's initials and adds a counter until the result is unused. Nothing here reads the ModuleDelimiter table back for display or writes edited values. I'll add a read method. It fetches the ModuleDelimiter rows whose MODULE is not "BaseDelimiter" (comparator 1, the not-equal one), sorts them by MODULE name, and returns a LinkedHashMap from module to DELIMITER. The sort happens in Java, not in the query. The caller then gets a map whose iteration order is the sorted order, and the sorting doesn't depend on what DBUtilities.getRows returns. One catch: Comparator.comparing fails on a null MODULE. I'm assuming that column is always filled.

For saving, I'll walk the keys of the map that is passed in. For each module I look for its row with an equality criteria. If there is no row, I build a Row, add it to a fresh DataObject from PersistenceImpl, and persist it with DataAccess.add. If there is a row, I update only the DELIMITER column through updateColumnStatus. A plain update alone would silently do nothing for a module that has never had a delimiter, which is why I check first. The parameter stays a raw HashMap, probably because the form-handling code builds one, though I still need to check the callers. Each module is written separately, so if one save fails, the modules before it keep their new values.

The action or page that shows and submits these delimiters probably still needs to call the two methods. I'll check that. A test should show four things. BaseDelimiter never appears in the returned map. The modules come back in alphabetical order. A module with no row gets a new row. A module with an existing row has its delimiter changed, with no second row added.